When two stored descriptors are both close to a query, the sign-partitioned index's nearest-neighbour search should return both, nearest first. It should not matter which one was inserted first. Today this seems to go wrong when the nearest one comes first, and duplicate matching depends on that result.

SignPartitionedIndex.findNearest takes a query descriptor, a limit and an output list to fill. The existing tests cover equal keys growing a leaf instead of splitting it, but none checks that two distinct near neighbours both come back in distance order. My guess is that the search keeps its running best in a way that works when a closer candidate replaces an earlier one. If the closest is seen first, the second one is probably dropped or put out of order. I still need to read the candidate bookkeeping in findNearest to confirm where that happens.

The fix belongs in how candidates are kept and sorted, not in the test data. For the test I build the case directly. I take a query unit vector and another unit vector, then blend them 0.1 and 0.3 of the way and normalise, which gives two 48-float unit descriptors at clearly different distances. I insert the nearer one first, both with the same sign flag as the query. I pass Int.MAX_VALUE as the limit so the limit cannot hide anything. The test pins the result to exactly listOf(1, 2).